The Easybox diagnostic screen has two failure modes. When the box reports an alarm code that has no entry in the known-message table, building the error text crashes the app. When the HTTP calls that check local vox availability or read the firmware version fail, the screen's state is never updated. Unknown codes should still be listed without a description, and API failures should show up as "API not responding".

When the error report is built, each lowercased alarm code is passed to errorCodeMessages.get, and the result goes straight into activity.getString. For a code that is not a key, get returns null. Unboxing that null to an int throws, and the whole screen dies on one unexpected code. I'll read the lookup into an Integer and append the message only when it is non-null. The code number, the line breaks and, between entries, the rule are still written, so the entry appears with no description. I prefer this to a generic fallback string because that would need a new resource. The existing comment also has to change, since it currently says the code must be a key.

In checkLocalVoxAvailability and getVoxFirmwareVersion, the HttpException handler logs the error and returns false but leaves currentState unchanged. I'll set it to stateApiNotResponding there, so whatever reads currentState probably shows the right message. How the callers react to the false return still needs a look. Tests should cover an unlisted alarm code producing text without throwing, and an HttpException leaving currentState at stateApiNotResponding.